The BLE device search screen crashes or misbehaves in several situations. On a phone without Bluetooth LE it shows the "not supported" message but keeps setting up and can crash, including on close. Starting a new scan while one is running gets cut short by the earlier scan's stop timer. Some list rows crash when their background should be cleared. The screen should handle all of these cleanly.

In onCreate, when the device lacks FEATURE_BLUETOOTH_LE, the code toasts and calls finish(), but finish() does not stop execution, so the rest of setup still runs. It needs a return right there. That early exit probably means mBluetoothAdapter is never assigned, and onDestroy still runs after finish(). So onDestroy must only call stopLeScan when the adapter is non-null. I still need to check whether the adapter can be null for other reasons, though the guard covers those too. In scanLeDevice, each enabled scan posts a delayed stop runnable on mHandler, and earlier ones are never cancelled. A stale runnable can therefore end a newer scan early.

I'll call mHandler.removeCallbacksAndMessages(null) before posting, so only the newest stop stays pending. This clears everything on that handler, so I need to confirm mHandler isn't used for other posts. The row adapter's else branch calls Color.parseColor("#0000"), which is neither #RRGGBB nor #AARRGGBB and throws IllegalArgumentException. "#00000000" is the transparent value it meant. Tests should cover: no crash on a non-BLE device at start or close, a rescan running its full period, and non-matching rows rendering with a transparent background.